The protobuf-lite message classes, IndicatorRequest$Indicator_Request among them, expose their default instance through an awkward pair of methods. Callers of getDefaultInstanceForType get a plain MessageLite back and must cast it. They should get the concrete message type directly, as generated protobuf classes normally do, with one clear accessor.

Right now IndicatorRequest$Indicator_Request declares getDefaultInstanceForType returning MessageLite, and it only delegates to getDefaultInstanceForType_2, which returns the concrete type and hands back defaultInstance. The "_2" name is unclear and the split is pointless. Java allows a covariant return, so a single getDefaultInstanceForType that returns IndicatorRequest$Indicator_Request still satisfies the MessageLite contract while giving callers the precise type. I'm folding the two into one by renaming the typed method and deleting the bridge. Once that's done the MessageLite import is no longer used here, so it goes too.

The same pattern appears in the other message classes: CandleStick, DynaValueData, StatValueData, MarketTrend, GoodsTable and their nested types. They all get the same treatment. Any remaining callers of getDefaultInstanceForType_2 elsewhere in the project probably have to be switched to the plain name, and I still need to search for them. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance, and that it still works when called through a MessageLite reference.